The TV player screen's code is full of bare numbers where the Android and player libraries have named values. There are visibility states like 0 and 8, a window flag 128, resize modes 0 and 3, a preferences mode 0, a background colour 0 and a run of memory-trim levels from 5 to 80. Readers must know or look up what each means, and some comments exist only to decode them. Please make the intent readable in the code itself. Nothing the user sees should change: same visibility, resize, screen-on, preference and memory-trim behaviour.

The player activity talks to the Android view system with raw integers throughout. hideSidebar, showOverlay, hideAllOverlays, hideEpgPanel, onCreate, the blocked-message path and the key handler all call setVisibility with 0 or 8. They also compare getVisibility() against those same numbers to decide things, such as whether the info bar has focus or whether the overlay is hidden before up/down/S/W opens the info bar. onCreate passes 128 to addFlags and needs a comment to say it is FLAG_KEEP_SCREEN_ON. The aspect-ratio code uses setResizeMode(0) and setResizeMode(3). Every getSharedPreferences("XTREAM_PREFS", ...) call passes 0. The info-bar path clears the background with setBackgroundColor(0). onTrimMemory passes Glide only the levels 5, 10, 15, 20, 40, 60 and 80.

The code works. The problem is that every reader has to translate these numbers, and a wrong literal would not stand out. 0 and 8 look similar, and nothing in the code says a 3 is a resize mode. Each of these numbers has a published name whose value is exactly the literal in use. So I can swap them one for one and behaviour stays identical. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and RESIZE_MODE_FILL is 3. Context's MODE_PRIVATE is 0, and the activity inherits it. Color.TRANSPARENT is 0. The ComponentCallbacks2 TRIM_MEMORY_* constants map to the seven levels: RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE.

I could add private constants in this class, or one helper method for each visibility toggle. But that would invent a second vocabulary for values that already have standard names any Android developer knows. The standard names also let lint and the IDE check the values against their annotated int types, which local constants would not. So I will use the framework and library names directly and keep the calls where they are.

I need two new imports: WindowManager and ComponentCallbacks2. View and Color are already imported. The arl variable and the resize code suggest AspectRatioFrameLayout is already in scope, but I still need to check that import. The trim-level comment no longer has to list the numbers, so I will shorten it. The onCreate comment can now just state the intent. I will keep the trim condition as an explicit list of the seven levels rather than a range check. The gaps between them matter, and the list keeps exactly the current set. Some TRIM_MEMORY_* constants may show deprecation warnings on newer SDKs. Using them does not change behaviour, but I will check the build output.

A few things stay as they are this time. The key codes 19, 20, 47 and 51 in the key handler are still raw and could get KeyEvent names later. Two comments still describe the old numbers: "Resize mode 3 is fill, as opposed to 0 (fit)" and "color 0" for the transparent background. They remain accurate, since the values are unchanged, though they now read a bit redundantly next to the named constants.

There is no new logic to test. What matters is that behaviour does not change. A check should confirm that the sidebar, overlay, EPG panel, search keyboard panel and loading overlay still show and hide as before. It should also confirm that the screen stays on during playback, that the fit and fill aspect modes still render correctly, that preferences still read and write the same file, and that onTrimMemory still forwards to Glide for exactly those seven levels. A clean compile, plus a manual pass through the sidebar, search and aspect toggles on a device, should cover it.